The input pin service leaks and lingers. Each poll of the pin's value file opens a reader that is never closed, so file handles pile up for as long as the service runs. Stopping the service only clears a flag and shows the "Stopping" toast. The polling thread can go on running and the handler thread is never shut down. If the system restarts the service with no intent, it crashes instead of reporting the missing pin. Export failures are swallowed silently. I want the service to release its resources, stop cleanly, survive a restart with no intent, and leave a trace when GPIO setup fails.

Today the background polling thread creates a new BufferedReader on the pin's value file on every pass, reads one line, and drops the reader without closing it. Over time that probably exhausts descriptors. onCreate starts a HandlerThread in a local variable, so nothing can reach it later to quit it. onDestroy only sets isRunning to false and toasts. The polling thread only ends when its loop condition allows. It may be inside a sleep, and an InterruptedException there just prints a stack trace. onStartCommand calls intent.getIntExtra directly, and a sticky restart passes a null intent, so that throws. The export shell writes ignore IOException entirely.

The fixes are small. I close the reader right after readLine. A try-with-resources would be tidier, but the surrounding code already handles its own catches and I want to keep the change minimal. I make the HandlerThread a field so onDestroy can call quit on it. onDestroy also interrupts the background thread, and in the InterruptedException handler I set IRQ_Loop to false, so an interrupt during sleep ends polling instead of being logged and ignored. I treat a null intent like a missing "Pin" extra and give -1, so the existing "Pin Value not sent in intent" toast path handles it. I log export IOExceptions under a "gpio config" tag with Log.e.

The tests need to pin three things down. First, after several reads at most one gpio file is open for the process. Second, calling onStartCommand with null shows the missing-pin toast. Third, once the service is destroyed, a later value change produces no new toast, so the latest toast stays "Stopping: Input Pin Service". Tests should also destroy every started service afterwards, so that polling threads don't leak between cases.